On the consume-record screen, pulling up to load more before the first page arrives, or after it failed, crashes the app. A failed or unparseable request also leaves the spinner running with no message. Loading more should fetch page one when nothing is loaded yet, and failures should end the refresh and tell the user.

The pull-to-refresh listener reads `recordInfo.totalPage` and `recordInfo.pageNum` straight away. `recordInfo` is only set once a response has been parsed, so it is still null if the user pulls before the first page lands or after that request failed. That gives a NullPointerException. On the request side, `onFailure` is empty, and the `JSONException` catch only prints the stack trace. In both cases `listView.onRefreshComplete()` is never called, so the loading indicator spins forever. I'm assuming the success path ends the refresh somewhere inside `initViewItem`; that still needs a look.

When `recordInfo` is null I'll call `getDataFromServer(1)` and return, rather than just ending the refresh. Treating the pull as a retry of the first page gives the user a way to recover. In `onFailure` I'll show a short "加载失败" toast and complete the refresh, and in the JSON catch I'll complete the refresh too. The pay-record screen has the same pattern and gets the same treatment. A test should cover pulling while the state is null, and a failed request ending the refresh.